The adventure map screen does not show the right map state. Its combined map flow is built from an initialization flag, an attempt id, the raw annotation and a pending-survey flag. It should be driven by the selected marker, the loaded places, the checked-in checkpoints and the user's current position. The fragment also depends on helpers with unclear names for view lookup, dimension reading and flow combining, which makes it hard to maintain. The checkpoint detail child should be swapped only when a different checkpoint is chosen. View binding must keep reporting the first missing child view by id.

Today the map fragment binds its layout by walking a chain of child lookups through a helper with an unclear name, `l9.x_2.k`. Each step sets `id` before the lookup, so a failure names the first missing child. The spacing for the checkpoint list comes from another unclear call, `L9.b_2.T`. The map state is a nested combination of `mapViewModel.isInitialized`, `attemptId`, `annotationRaw` and `surveyPending`. That result is mapped with kind 1 and handed to `MapStateCollector`. Annotation detail is observed through `observeFlow` with an `AnnotationDetailObserver`.

The real problem is the inputs to the map state. The collector is meant to render the selected marker against places, checked-in checkpoints and the user's position. It is currently fed flags and ids that do not carry that data. I am switching the innermost pair to `MappedFlow(mapViewModel.markers, this, 0)` with `loadedData(mapViewModel.places)`. Then I add `loadedData(mapViewModel.checkedInCheckpoints)` and finally `mapViewModel.currentLocation.filterNotNull()`. I use the named `FlowCombinations.pairWith`, `tripleWith` and `quadWith` so the nesting reads in order. `loadedData` probably unwraps only the loaded state of each source, and I still need to check how it treats loading and error states. The `MapStateCollector` still needs to be confirmed to accept this tuple shape. Its generic type does not line up with `collectFlow`, so I cast it to `suspend (Any?) -> Unit` under an unchecked-cast suppression rather than change the collector's signature here.

For the binding I keep the exact structure: the same ids, the same order and the same rule that `id` is set before each lookup. Only the lookup becomes `ViewBindings.findChildViewById<View>`. The two `FragmentContainerView` checks stay presence-only. Reordering would change which missing view gets reported, so I do not touch the sequence. The spacing call becomes `lazyDimensionPixelSize(2131166075, this).value`, and the decoration is still removed before it is added.

The annotation detail flow now goes through `collectFlow` with a lambda that invokes `AnnotationDetailActions(this, 0)`. That class already handles case 0: loading disables the add-checkpoint button, `ErrorState2` re-enables it, and a `CheckpointException` opens a dialog. This replaces the separate observer. The checkpoint child swap no longer reads a `checkpointId` property on `ShowCheckpointFragment`. It reads `arguments?.getString("checkpoint_id")`. If arguments are null the value is null, the comparison fails and the fragment is replaced. That is the right outcome for an empty or malformed child. I need to confirm that `CheckpointDetailFragment` really stores its id under that key.

A few related pieces move with this. `CheckInItemLookup` now iterates `getCheckpointItems()` and matches `CheckpointDetail.checkpointId` against the view model's `checkpointId`. `AnnotationDetailActions` uses `MaterialAlertDialogBuilder` and `CommonUi.showErrorFor`. The map fragment's tutorial reads its dimension through `lazyDimensionPixelSize` too. Because of `filterNotNull`, the combined flow emits nothing until a location arrives. I should check that the screen still looks acceptable before the first fix, since the collector will not run at all until then.

Tests should pin down several things. First, binding against a layout missing a given child throws with that child's id, and the first missing one wins. Second, the combined flow stays silent while `currentLocation` is null and emits once all four sources have values. Third, the checkpoint child is replaced when its `checkpoint_id` argument differs or is absent, and left alone when it matches.